Constraint violation types and message registration masks are written as bare integers across the crawler's filters and loggers. ConstraintFilter sets types 1 to 4, and the report loggers and the forwarder compare against the same literals, while masks like 32801 or 16417 only get explained in comments. Readers have to work out what each number means, and the producer and the consumers can drift apart. Violation types and masks should be referred to by meaningful names, with no change in behaviour.

Right now ConstraintFilter calls setType with 1, 2, 3 or 4 inside each synchronized block. Its own comment maps them: 1 page size, 2 response code, 3 missing validation string, 4 found violation string. CompressedReportLogger, RealtimeFileLogger and RealtimeXSiteForwarder repeat that mapping with their own comparisons against the same literals. The meaning of each number lives only in comments scattered across several files. I'll give ConstraintViolation named int constants: PAGE_SIZE, RESPONSE_CODE, CONTENT_VALIDATION and CONTENT_VIOLATION. Then the producer and every consumer use those names. I'm keeping plain int constants rather than switching to an enum because getType and setType, and aggregateSearchStringResults in the forwarder, already take ints. Changing them to an enum would touch every signature for no gain in behaviour.

The values must stay exactly 1 to 4. Anything persisted or compared elsewhere has to keep matching. The mask side works the same way. RealtimeFileLogger's 32801 becomes MsgBase.CWL_CONSTRAINT_VIOLATION and HistoricalFileLogger's 16417 becomes MsgBase.CWL_NODE_COMPLETION. In the forwarder, 16433 becomes CWL_NODE_COMPLETION | INFORMATIONAL, so INFORMATIONAL must include the 16 bit and no bit outside 16433 for the result to still be 16433. That still needs a look in MsgBase. A test should pin each constant's numeric value and check that a violation built by ConstraintFilter still reports the same getType as before.